The layout-based text iterator that drives accessibility navigation by line and by page holds its two inputs under the wrong types. Its layout result is declared as `Request`, which appears to be the HTTP request type, and its node as `LayoutNodeInfo`. Callers actually have a text layout result and a semantics node, so the iterator cannot be set up with real data. Line-edge and page movement depend on that data, including paragraph direction for right-to-left text. The iterator should accept and work from the real text layout and semantics node, and its current null-check behaviour should stay as it is.

Today `LayoutTextIterator` keeps `node` as a `LayoutNodeInfo` and `layoutResult` as a `Request`. Every method copies the field into a local of the same type. If the field is null it calls `ObjectEquality.throwUninitialized` and then throws. Otherwise it queries the value. For example, `findLineEdge` asks `result.paragraphDirection(lineStart)` and compares the answer with the requested `TextDirection`. The page methods first read `node` to get a height, then read `layoutResult`. A `Request` is not a text layout: `HeadersBuilder` is being given a `build` that returns `Headers2` "in Request's shape", which places `Request` with HTTP headers. The cause is the declared types, not the logic.

I could cast at each use site or wrap a layout in something `Request`-shaped. That would hide the mismatch and keep the wrong type in the public fields. Retyping the fields to `TextBlock` and `SemanticsNode`, and each local to match, is simpler and leaves the control flow alone. `resolveCursorPlacement` already takes a `TextBlock`. It and `SelectableText` are moving from `ResolvedDirection` to `TextDirection`, so direction values stay one type across the iterator's `rtlDirection`/`ltrDirection` and those helpers. The methods I call, such as `paragraphDirection` and the line and height queries, still need checking to confirm they exist with matching signatures on `TextBlock` and `SemanticsNode`.

The guards stay unchanged: the null-then-throw pattern, `length() > 0 && offset < length()` for moving forward, and `offset > 0` for moving back. Whatever initializes `instance` and assigns these fields probably needs updating to pass the new types. Tests should pin down the line edge for a line whose direction matches the request and for one that does not (RTL versus LTR). They should also cover forward page movement near the end of the text, backward movement at offset 0 returning nothing, and the uninitialized error when `layoutResult` or `node` was never set.